The kit commands and the first-join kit handler build their config keys with needless steps: a `toString()` on values that are already strings, and an int converted to a temporary string only to be concatenated. These should be simplified so the key-building reads plainly. Behaviour must stay exactly the same.

In the kit-saving command, the key is "KIT" plus `args[0].toString()`. In /kitload, `args[0]` is first copied into `n` through `toString()`, and then `n` is parsed with `Integer.parseInt`. The args are already strings, so `toString()` only returns the same value. The temporary `n` only passes that value along. The join listener has the same pattern: it turns its random `n` into a string called `chest` before building the key, when string concatenation would convert the int anyway.

I'll use `args[0]` directly in both places and concatenate the int in the listener. This keeps the keys byte-for-byte the same. A non-numeric argument still throws in `parseInt`, so it still reaches the Error message. A missing or zero RANDOM_INV still makes `nextInt` throw, so no kit is given. A test should check that saving with 3 and then loading 3 still finds the "KIT3" key, and that a non-numeric load still produces the error.